Detecting this stream format currently eats into the input. The sniffing step reads and skips bytes as it checks for leading tag blocks and frame sync words, so the stream has already moved on by the time it returns. The next extractor tried, or this extractor's own read, then starts at the wrong place. Sniffing should inspect data without consuming it, so that after a yes or no the input can be read from where it started. The extractor also needs to match the current Extractor contract, whose read method now takes a seek-position holder instead of an int list.

Right now the sniff routine pulls 10-byte headers with readFullyAllowEnd, checks them against the tag marker value, and jumps over each tag body with skipFully. It then calls resetPeekPosition and skipFully to startPosition, and walks frames by reading 7-byte headers and skipping frameLength - 7. Every one of those calls moves the real read position. The resetPeekPosition call does nothing to undo the reads, so the caller gets the input back already advanced. That is why later parsing starts misaligned.

The fix is to do the whole sniff on the peek side: peekFullyAllowEnd for the headers and advancePeekPosition for every jump, including the one to startPosition after the reset and the one on the resync path. I'm not putting a read-then-rewind around the existing code, because a read can't simply be taken back. The reset already in the code only makes sense if everything before it is a peek. The logic stays as it is: four valid frames means true, drifting 8192 or more bytes past startPosition without sync means false, and a frameLength of -1 means false. The scratch reader's backing array is now reached through buffer instead of data, so both header peeks and the local data alias need that name. read reads into this.buffer.buffer, and its second parameter becomes a PositionHolder to match the updated interface. Other extractors, such as AudioExtractor2, are moving to the same peek-based calls, so I should check that any remaining callers of the old names compile.

A test should feed a stream with one or more leading tag blocks followed by valid frames. It should assert that sniff returns true and that getPosition is still 0 afterward. It should also check that the 8192-byte limit still gives false on junk data, again without moving the read position.